FollowerListTask reads the wrong Account fields. It takes the user id from username and the follower and following totals from email and phoneNumber. The field meanings have been fixed across the app, so the follower and following lists would now request the wrong id and show the wrong totals. This task should read the fields that actually hold that data.

Right now FollowerListTask passes Long.parseLong(user.username) to InstagramGetUserFollowersRequest and InstagramGetUserFollowingRequest. It also sets totalCount from user.email when listType is 32 and from user.phoneNumber when it is 12. That only worked because the producers misused those fields. The producers are OtherUserTask and the readers in SharedListHolder. They now put the pk in userId and the counts in followerCount and followingCount, and username now holds the real handle. If this file stays as it is, parseLong gets a non-numeric username and throws NumberFormatException, and the totals come out wrong.

So I point both requests at userId and the two totals at followerCount and followingCount. The listType branches stay the same. If listType is neither 32 nor 12, totalCount is still not assigned by this code. The Account producers I haven't checked, probably RequestUserDataTask, still need a look to confirm they fill userId and the counts the same way. A test should run the task with a known userId and counts for both list types. It should check the id sent in each request and the totalCount that results.